The stat-upgrade screen works, but its code is noisy. It keeps fetching the current stat from `StatisticsID.values()[i]` even where a local `statisticsID` already holds it. The level-cost formula carries a `(double)` cast that does nothing. The click handler computes a `setLevel` value that is never used. The same kind of clutter, mostly redundant casts, appears in the transaction and event-handling code. I want these places tidied so they are easier to read and keep in step. Hovering, cost colours, upgrading and stat effects must behave exactly as they do today.

In `GuiScreenSPP`, the hover loop and the drawing loop both assign `statisticsID = StatisticsID.values()[i]` at the top. They then ignore it and index the array again for `isStatMaxed`, `canBuy` and `getDisplayName`. Each of those calls returns the same enum constant, so the repetition only adds noise and leaves room for one call to drift from the others later. I will pass the local in every place it is already in scope.

The cost is computed as `(int) Math.ceil((double) baseCost * (modifier * (statLevel + 1)))`, and `ProgressTransaction.canBuy` uses the same expression. `modifier` is a double, so the inner product is already a double. Java then widens `baseCost` to double for the outer multiply, so the cast changes nothing. Widening an int to a double is exact, so the ceiling, and so the cost shown in green or red, stays identical. In the click handler, `setLevel = player.field_71068_ca - levelCost` is never read. The `/fxp` command is built from `-levelCost` alone, and `updateStat` and `sendProgressToServer` do not touch it, so dropping it has no effect. The same kind of tidying goes on elsewhere: stat-sheet reads in `CommonEventHandler` lose `(int)` casts that are probably redundant given the sheet's value type. The bow handler holds an `EntityPlayerMP` directly instead of casting twice. Dead flags in `ProgressHandler` and `ResetSPPCommand` fold into their conditions.

The cost formula now lives in three places: the draw loop, the click handler and `canBuy`. Pulling it into one helper is tempting. I am keeping this a no-behaviour-change cleanup, though, so I only simplify the expression the same way in all three places and keep them textually in step. A shared helper can follow separately.

Nothing here should alter behaviour, so a test should pin down the current results. For a few pairs of `baseLevelCost` and `levelCostModifier`, including fractional modifiers where the ceiling matters, the displayed cost and `canBuy` should agree with each other and with the value the click handler sends to `/fxp`. Maxed stats should still skip hover and the cost line. Each row should still show the display name of its own stat. Upgrading a stat should still subtract exactly `levelCost` levels and raise that stat by one.